The poster pause screen reaches into the active poster session's internals: it stops the session's timer directly and runs the dismiss handler only after casting it to an Action. The session state now exposes its own cancel and completion callbacks, and the screen should use those so it keeps working with that state.

Right now, when the activity attaches to a matching session, it sets posterState.activity to itself and calls posterState.timer.stop(). That check needs the ticket to match, and either an activity already attached or fewer than 3000 ms since startedAt. When the activity goes away, it clears LockInSupportKt.posterSession and then calls ((Action) posterState.onDismiss).run(). Both calls depend on how the session is built inside. The cast will break as soon as onDismiss is stored as a plain function value, which seems to be the direction of the callback-type cleanup elsewhere. I will call posterState.cancelAction.invoke() in place of stopping the timer, and posterState.callback.invoke() in place of the cast.

I keep the order the same: the global session is set to null before the callback runs, so a re-entrant call starts from a clean state. Whatever builds posterState has to fill both fields, and I still need to check that. A test should confirm that attaching inside the window calls the cancel action exactly once, so the timeout fallback does not fire. It should also confirm that on dismissal the session is cleared and the completion callback runs once.